Drawer items and several music-list fragments cast their context to the activity type every time they read a shared colour, typeface or the data manager, even though the context is already held as that type. The repeated casts are noise: they make simple colouring and setup code hard to scan, and they sit next to uncast uses of the same field. I want these redundant casts gone while keeping colours, typefaces and list loading exactly as they are now.

In ItemDrawerObject, the constructor and setSelected read mTypefaceNormal, mTextColor and mAccentColor through ((DBFragmentActivity) mContext). Yet right beside them the code already calls mContext.mTextColor for the divider background and mContext.getResources() with no cast. So mContext must already be typed as DBFragmentActivity, or at least as a type that exposes those fields, and the cast does nothing. The fragments follow the same pattern. FragmentAllMusic, FragmentRecentPlayMusic, FragmentRecentAddMusic and FragmentArtist assign mContext = (MainActivity) getActivity() and then cast to MainActivity again on every access to mTotalMng, the typefaces or mAccentColor, while other calls such as mContext.dimissProgressDialog() and mContext.mCircleTrackOptions already go uncast.

I am only dropping the casts and leaving the field types as they are. Widening or narrowing those declarations, or adding getters, would be a larger change with no benefit. The selection logic in setSelected stays untouched: the colorAccent branch, the fall back to the activity accent, and the text colour when deselected all recolour the same drawable instance as before. Other files with the same pattern need the same treatment so the style is consistent. The build is the real check, since a wrong field type would fail to compile. Beyond that, drawer items and the no-result labels should render with the same colours and typefaces as now.